When a user returns from the payment screen more than once in the pre-order screen, every return starts another result collector and the earlier ones keep running. Stale collectors can then react to refreshed pre-order state, which risks duplicate dialogs or handling. Only the latest payment result should drive the dialog.

Right now the paymentResultLauncher callback calls viewModel?.refresh() and then launches PreOrderResultCollector in lifecycleScope. Nothing holds on to the coroutine, so each payment result adds a collector that lives until the fragment's lifecycle ends. After several payment round-trips, several collectors probably watch the same refreshed state and each may show the dialog. The existing comment even says each result starts a new collector, so the build-up is built in.

The fix is to keep the Job returned by launch in a private field and cancel it before starting the replacement. I prefer this to a guard that skips launching while a collector is active. A stale collector may be waiting on an old payment, and the newest result should win. The callback runs on the main thread, so the cancel-then-assign needs no extra locking. The first call finds a null job, which the safe call handles. A test should run two payment results in a row and check that only one collector reacts, so the dialog appears once.